On the filter screen, the range seek bars are only displayed: dragging one does not reach the filter view model, so the chosen value never affects the filter. Moving a seek bar should report its value to the current filter view model.

FilterVM already has an instance onProgressChanged that takes a context, a SeekBarType and a value, but nothing ties a RangeSeekBar's movement to it. The filter layout's binding can pass a seek bar, its type and the current filterVM, so I want a static entry point it can call. It has to live in FilterVM's companion with @JvmStatic so the generated binding code can reach it. It sets an OnRangeChangedListener that forwards the left value and the seek bar's context to the view model.

Edge cases: the binding may run before filterVM is set, so a null view model returns early without a listener. Programmatic range updates must not loop back into the view model, so only isFromUser changes are forwarded. The start and stop tracking callbacks do nothing. The layout still needs checking to confirm it actually calls this. A test should confirm that a user drag calls vm.onProgressChanged with the right type and left value, and that a non-user change does not.